In ActionLambda3, cases 5 and 7 cast their captured argument to Snapshot. That type only duplicates ItemRegistry, which already holds the primary list, the per-group entries by key and the load meta. The lambda should use ItemRegistry directly, so readers and tooling see one registry type throughout and the interval config keeps coming from the same place.

Right now case 5 casts arg1 to Snapshot, and case 7 casts arg4 to Snapshot. Case 7 then reads its intervals field and casts that to IntervalConfig before passing it to Lazies.build along with the board, list, map, text style and period. The ItemRegistry doc is being extended to say that it also goes by Snapshot in ActionLambda3. So I retype both casts to ItemRegistry. On ItemRegistry, the field that plays the role of intervals is owner, so case 7 reads snapshot2.owner and keeps the IntervalConfig cast. I keep the local names snapshot and snapshot2 so the rest of each case reads unchanged.

I still need to check that whoever builds this lambda actually passes an ItemRegistry in arg1 for case 5 and in arg4 for case 7. If not, the casts will throw at runtime. I also need to confirm that owner really holds an IntervalConfig. A test should render the heatmap for a period change through case 7. It should check that Lazies.build gets the same interval config as before and that no ClassCastException is thrown.